In the picture-in-picture editor, after I run a photo through the filter screen and come back, the photo is replaced correctly. But if I then open the edit menu and pick the blur background, the background can still be built from the photo as it was before filtering. It should always match the photo currently in the frame. A stale background looks like a broken edit and undoes the point of filtering. The test suite should fail if this ever comes back, and it should behave the same no matter which test runs first.

The existing PipTest filter case already checks one thing. After FilterActivity returns RESULT_OK with an ImageUri, the working copy IMG1.jpeg in the work folder holds exactly the bytes of the filtered blue JPEG. The file on disk is right. The weak spot is what is built from it afterwards. The file keeps the same path when it is rewritten, so any image loader that caches by path or Uri will hand back the earlier red result. The blur background in photoPreview is probably loaded through Picasso, and its memory cache is the likely culprit. The app side then needs to drop or bypass that cache entry when the working copy changes. I still need to check exactly where the blur request is made. Writing the filtered photo under a new file name would also defeat the cache, but it would ripple through everything that expects IMG1.jpeg, so invalidating the cache is the narrower fix.

For the test, I extend the filter case past the byte comparison. First it waits until the SubsamplingScaleImageView in imageView1 reports isImageLoaded. Then it chooses action_edit and clicks position 2 in the resulting AlertDialog's list, which I expect is the blur option. It then waits until photoPreview holds a BitmapDrawable and samples the centre pixel. Blur, scaling and JPEG all shift colours, so an exact comparison would be fragile. A helper in Editors called near accepts a pixel when each channel differs from the target by less than 40. The check then asserts the centre pixel is near blue, not red.

Once Picasso is in play in tests, its static singleton is a hazard, just as Glide's already is. It keeps the application of whichever test created it, and every Robolectric test has its own application. So resetGlide becomes resetImageLoaders and clears Picasso's singleton field by reflection as well as Glide's. CollageTest and AdaptersTest move to the new name. PipTest and OneCollageTest gain the same @Before so ordering between test classes cannot leak a stale loader or a stale cache.

Picasso delivers results to the main thread in timed batches, not immediately. So AdaptersTest's loaded helper should advance the main looper by 20ms each round with idleFor, instead of a plain idle that never lets the batch fire. Its comment should describe Picasso, not Glide.